The splash-screen callbacks hold their Compose state through an opaque type named k0_2 and read a raw loadingProgress field. I want them typed against the real Compose state interfaces and accessors, so the code reads clearly and keeps compiling as the surrounding classes are cleaned up.

SplashCallback implements Function0 and keeps a mode plus a state of type k0_2. Its default branch casts state.getValue() to WebScreenState and reads the loadingProgress field directly. The k0_2 type says nothing about what it is. The class only calls getValue() on it, so MutableState from androidx.compose.runtime fits, and the field, the constructor parameter and the import can all change to it. SoundLoadListener needs the same treatment: k0_2 becomes MutableState, u0_2 becomes MutableIntState, and its i(sampleId) call becomes setIntValue(sampleId). Whoever builds these callbacks probably passes the same state objects, and those callers still need a look.

For the progress read I call getLoadingProgress() rather than the field. That way the code does not depend on WebScreenState exposing a public field, which it probably no longer does. The comment warns that the default mode fails if the state holds a Boolean, and that behaviour stays as it is. A test should run the default mode with a WebScreenState value and check that it returns that value's loading progress.